Remove the redundant explicit casts on view lookups in the voice note player setup of LuContentFragment. The delete button, play/pause button, seek bar, progress bar, new-note button and elapsed-time label are each cast to their widget type, even though the lookup is already generic. The casts add noise and may trigger redundant-cast warnings. The audio playback dialog's progress bar lookup has the same leftover cast. Behaviour must stay exactly the same.

In the view setup of LuContentFragment, each widget is fetched with view.findViewById and then cast explicitly: ImageButton for ibtnDeleteNote and ibtnPlayPause, AppCompatSeekBar for seekBar, ProgressBar for progressBar, Button for btnNewNote, and TextView for tvElapsedTime. The last one also has an extra pair of parentheses around the call. The surrounding code in AudioPlaybackDialogFragment already assigns tvElapsedTime and seekBar without casts, which tells me findViewById is generic in this build. So in both files the target type can be inferred from the field's declared type, and these casts are redundant.

I'll drop the casts and keep the listener wiring, seekBar.setEnabled(false), and the isOfflineViewing branch as they are. One thing to check is that each field is declared with the widget type that was being cast to, or with a supertype. If a field were declared as View, dropping the cast would still compile, and later uses would show whether a cast is really needed. I'll fix the same leftover cast on progressBar in AudioPlaybackDialogFragment. There is no behaviour change, so a successful build plus the existing voice note UI checks cover it. No new test is needed.